Image loading in this codebase goes through a helper object whose names, `sddo_2.sddo` and `sddo_2.erif`, are unreadable. Callers have to pass the view in by hand. Callers such as the image state view should load images with a readable call made directly on the ImageView.

Right now `loadImage` in `ImageStateView` picks `mPressedUrl` when `isClicked` is true and `mDefaultUrl` otherwise. It then calls `sddo_2.sddo(this, url)`, passing itself into an opaquely named helper. The same pattern appears in the loading state of `MultiState` and in the binding adapters, which use `sddo_2.erif` for circle images. The cause is only the helper's API shape and naming. The selection logic is fine, and I leave the `isClicked` branching exactly as it is.

I'm reshaping the image helpers into extension functions on `ImageView`, `load` and `loadCircle`, in `com.brirafen.tools.image`. This lets the view call `load(mPressedUrl)` on itself. The builder lambda also changes from setter calls to property assignment (`transform`, `placeholderDrawable`, `errorDrawable`). Every caller of `sddo_2` has to move over at the same time. That includes the files not shown here, which still need a look, because any leftover import of `sddo_2` will fail to compile. A test should check that a clicked view loads the pressed URL and an unclicked view loads the default URL.